VolleyballActivity still assumes the older scoreboard setup from GameScoreActivity: scoreboardVM with an empty onScoreChanged, setTitle/setHomeValue-style period calls, and an AppTheme-wrapped Scoreboard(). It should match the other sport screens so volleyball scores get handled and the screen renders like its siblings.

Right now VolleyballActivity configures `scoreboardVM` with an empty `onScoreChanged = { }`, so a volleyball point triggers no sport-specific handling. It fills `periodState` through `setTitle`, `setHomeValue(getLeftPlayer().periodScore)` and `setGuestValue(...)`, and it renders with `AppTheme { Scoreboard() }`. Sibling activities like Truco, Squash, Table Tennis and Tennis are moving to `teams`, `leftPlayer`/`rightPlayer` with `setsWon`, `setTeamName`, `homeScore`/`guestScore`, and a plain `Content()`. Volleyball needs the same move, or it will drift from the shared base class.

Following the siblings, I attach `ScoreHandler(this@VolleyballActivity, 17)` to `teams.onScoreChange`. The 17 is probably a per-sport id, since the others use 13, 14 and 16; I should confirm it is unused elsewhere. The period label stays `R.string.set`, and the home and guest values now come from `setsWon`. I'm assuming `Content()` applies the theme itself, which still needs a look. A test should check that a point calls the handler and that the period row shows each side's sets won.